On the phone registration dialog, tapping the "agree" text (`reg_agree`) opens a different protocol page from the one the "user agreement" link on the same screen opens. Users should see the same user agreement page from both places, so the wording they accept is the one they actually read.

In `RegisterPhoneDialog`'s click handler, the `reg_agree` branch starts `UserProtocolDialog`, while the `user_agreement` branch right below it starts `AgreementDialog`. Both then go through `DialogViewManager.getInstance().startDialogView`. The login dialog already imports `AgreementDialog`, and the new announce dialog opens it for its user agreement link through its `openDocument` helper. So I will point `reg_agree` at `AgreementDialog` and leave the `cancelCountdown()` call after it unchanged. Adding a URL or WebView setup here is out of scope. This screen keeps its plain `startDialogView` call, as `user_agreement` does.

While I'm in this file, the back-key handler calls `setOnKeyListener(new OnKeyListener() …)` with the bare name. It is unclear which `OnKeyListener` that name resolves to through `BaseDialog` and the imports. `View.OnKeyListener` could also be in scope, so I will write `DialogInterface.OnKeyListener`, matching the `onKey(DialogInterface, int, KeyEvent)` signature. I should check that `DialogInterface` is imported, and whether any `UserProtocolDialog` import becomes unused. A manual check should confirm that tapping `reg_agree` shows the same page as `user_agreement` and still cancels the countdown, and that pressing back still reaches this listener.